The stats heartbeat and reliability-probe code sends its pings through a type called UploadQueue, but that name now belongs to the queue of pending uploads tracked by id, which can be marked, cancelled and removed. The ping path should use its own queue and ping types, so the two ideas no longer share a name and a cast cannot go to the wrong class.

Today `StatsPingRunnable` takes whatever `uploadQueueProvider.get()` returns and casts it to `UploadQueue`. On the heartbeat path it builds a `PingRequest` with priority 1 and the name from `HeartbeatTriggers.triggerTypeName`. It sets the uri, `immediate`, identity, the visitor id and the `HTTP_PING_VIDEO_STATS_2_CLIENT` category, then calls `send` with the config from `RequestConfigSource` and a `NetworkErrorLogger(1)`. The probe path builds a "reliability_probe" request the same way. The trouble is that `UploadQueue` is now the id-keyed map of upload entries, and it has no `send` at all. Ping dispatch needs a separate queue type whose `send` takes a `RequestConfig`, the ping and a `RequestErrorListener`, stores the config and listener on the ping, and hands it to the executor as a kind-16 `DispatchRunnable`. It also needs a ping type that implements `UploadItem` and carries these fields.

I could keep one class serving both roles, but that merges two unrelated structures and keeps the confusion. So I give each role its own name and change only the types here. The request-building logic, the `obj.getClass()` null check and the double `get()` call on the heartbeat path stay as they are. `DispatchRunnable` has to change with this: its case-16 cast and its constructor must take the new queue type. Any other callers of the provider probably need a look too. A test should check that both paths produce a ping with priority 1, the right name, `immediate` set and the expected category. It should also check that the ping reaches the executor with its config and error listener filled in.